Observable queries built with QueryBuilder do not announce Observable as their return type, so they may not be answered asynchronously as expected. The builder also needs to keep compiling against the reworked, now generic QueryExecutor and adapter API that the other entity classes are moving to.

In realObservable the first entry of the types list is Observable.javaClass. Written on a class name, that is probably the class of Observable's companion object, not Observable itself. EntityQueryParams.returnType() reads index 0, so anything that checks whether the return type is Observable could miss it. The fix is Observable::class.java. The rest of the list, collectionType ?: entityType followed by entityType, stays as it is. realQuery keeps its fallback, so query(Foo) still passes [Foo, Foo, Foo] and queryList(Foo) passes [List, List, Foo].

QueryExecutor is generic in T, and queryEntities now hands a type argument R on to adapter.wrap. Both calls here have nothing to infer those arguments from. I pass Any to newQuery in both methods. The builder holds Types, not a Class<T>, and the result is cast without a check anyway. queryEntities gets Observable<R>. A test should check that returnType() is Observable::class.java for observable queries, and should pin the type lists for both query forms.